Several activities cast the result of findViewById to View when assigning the included layout containers (ly_view1, ly_view2). The cast does nothing, clutters the setup code and triggers redundant-cast warnings. It should be dropped so the code reads cleanly and lint stays quiet.

In ClassDetailActivity's view setup, ly_view1 and ly_view2 are assigned from findViewById(R.id.include_item_one) and findViewById(R.id.include_item_two), each wrapped in an explicit (View) cast. findViewById already hands back something assignable to View, so the cast changes nothing at runtime and only produces redundant-cast warnings. TeacherDetailPageActivity does the same with include_ly_one and include_ly_two. Other activities probably share the pattern and still need a look.

I am only removing the (View) casts on these container fields. The casts to TextView, ImageView and MyListView stay, because they narrow the type and are needed to assign to those fields. Behavior doesn't change: the same views get looked up, and the child lookups through ly_view1 and ly_view2 work as before. So there's no new logic to test. The bar is that it compiles and the detail screens still fill in their teacher, student count and plan list views.